Every haki type's maximum grade is hard-coded to 30, so server owners cannot change how far armament, observation or conqueror haki can progress. They should be able to set each cap separately through the mod's configuration. At the same time, the public accessor getMostProcicientArmamentForm is misspelled. Callers and tests have to repeat the typo, so it should be spelled correctly. Several parameter names on the HakiData interface are also misleading or misspelled and should say what they hold. The default behaviour should stay as it is unless an owner changes the configuration.

Right now Haki.getMaxGrade switches on the enum constant and gives 30 for ARMAMENT_HAKI, OBSERVATION_HAKI and CONQUEROR_HAKI alike. It returns 0 for anything the switch does not match. The implementation and other code are already moving their tuning numbers onto ConfigHelper in the common helpers package: innate-haki chances and the observation unlocking experience per biome. The grade caps are the obvious next step. For each of the three cases I return ConfigHelper.MAX_ARMAMENT_HAKI_GRADE, MAX_OBSERVATION_HAKI_GRADE and MAX_CONQUEROR_HAKI_GRADE. I also need to check that the defaults behind those fields are still 30, so that existing worlds behave the same.

The Haki enum suggests another design: give each constant its max grade as a constructor argument and store it in a final field. I am not doing that. The enum is initialised when its class is first loaded, and that can happen before the configuration is read. The cap would then be frozen at whatever value the fields held at that moment. Reading ConfigHelper inside getMaxGrade on every call picks up the loaded value, and a reload too if ConfigHelper supports one. It also keeps the switch shape the method already has, which makes the change small.

Configurable caps raise some edge cases. An owner could set a cap of 0 or a negative number. I still need to check whether ConfigHelper bounds these values. I also need to check whether callers of getMaxGrade, such as setGradeLevel, getGradeExperienceBetweenLevels or the GUI, assume the cap is at least 1. A lower cap on an existing world is the other case. A player saved at grade 25 could load with a cap of 20. Whether the stored grade is clamped, and when, depends on the setters in HakiDataImplementation, so that still needs a look. I am not adding new clamping here.

The rename is straightforward but reaches across files. getMostProcicientArmamentForm becomes getMostProficientArmamentForm on the interface and on the @Override in HakiDataImplementation. The same rename goes into the kill-counting branch in ExperienceEvents and into ExperienceEventsTest. Java will not compile if any caller is missed, so the build itself confirms the rename is complete. Other callers I have not looked at, such as GUI or network code, probably exist and must be updated too.

The parameter renames are for readability only and change no behaviour. increaseMaxWillpower and decreaseMaxWillpower take a delta, not a new maximum, so maxWillpowerIn becomes amountIn. The grade methods take a Haki, while the mastery methods take a HakiForm, and calling both formIn invites confusion, so the Haki parameters become hakiIn. auraOverStainedStateIn in addAuraProjectionHaki is a typo for auraOverstrainedStateIn. Since it is the argument stored into auraOverstrainedStates_, the name should match that map.

For tests, the existing ExperienceEventsTest only needs the corrected method name. New tests should check that getMaxGrade for each Haki returns the matching configuration value. They should also show that changing the value before a call changes the result, which is the reason for reading it lazily. With the configuration untouched, each of the three should return the default, expected to be 30.